The gift panel screen calls its shared helpers through names that say nothing, such as b.c, l.b, l.aj and l.r, a dialog class called just a with methods like dM and mE, and a toast shown via afO. Nobody can tell what a line does without opening the helper. Related gift and recharge code even uses different letters for the same dialog calls. The shared libraries now expose these helpers under descriptive names, and this screen must build against them. Price checks, balance bookkeeping, alerts and layout must behave exactly as before.

Right now the activity leans on a handful of helpers whose names are unclear. It parses gift prices with b.c(price, 0) in every balance check and deduction. It hides the soft keyboard with l.b, reads screen size with l.aj, and reads the status bar height with l.r(activity). It builds the recharge-result alert with a dialog class a, using dM, dT, dS, mE, a and b for the buttons, and a.b as the click listener. It shows it with b(pageContext).afG(), and it shows the flower toast with BdToast.b(...).afO(). The same dialog setup in the buy-TDou controller uses dQ, dX, dW, mQ and agO instead. So the short names are not even stable between files, and that alone is reason enough to move everyone to one readable vocabulary.

The libraries now provide NumberParser.toLong, DeviceUtils.hideSoftKeyPad and DeviceUtils.getScreenDimensions. They also provide TbAlertDialog with setCancelable, setCanceledOnTouchOutside, setMessageShowCenter, setMessage, setNegativeButton, setPositiveButton, create(...).show() and OnButtonClickListener.onClick, plus BdToast.makeText(...).show(). I could wrap the old calls in local private helpers with nicer names. That would leave two vocabularies alive and still tie this file to the cryptic API, so I'll switch the imports and call sites directly. The sibling controllers and the gift list adapter get the same treatment.

This has to be a pure rename, so the logic around each call stays as it is. The T-dou and flower checks still treat a balance of zero or less as short, even for a zero-cost gift, and otherwise compare against the parsed price times count. The default of 0 for an unparsable price stays, and so do the optimistic local deductions that follow a send. The leftTb shortfall still only opens the purchase page when it is above zero. The hard-coded toast icon id 2130840798, the dimension id 2131296429 and the quarter-screen keyboard heuristic are untouched. In the dialog I keep the call order exactly: cancelable true, cancel on touch outside, message centered, then cancelable false. The dialog still ends up non-cancelable, and reordering it is not this task's job. Each button listener keeps dismissing first, and the second button still chooses between resending and reopening recharge from the captured shouldSend.

One spot is not a one-to-one rename. The status bar height moves from l.r(getPageContext().getPageActivity()) to UtilHelper.getStatusBarHeight(), which takes no activity. It probably returns the same value, but I still need to check how it computes the height before relying on it. This value feeds the keyboard-visibility calculation, and a difference there would flip the open or closed state.

Other things need to move with this. Every file that imports com.baidu.adp.lib.g.b, com.baidu.adp.lib.util.l or com.baidu.tbadk.core.dialog.a needs the same switch, or the build breaks wherever the old names are gone. That includes the out-gift controller, the abstract buy-TDou controller and the list adapter. The adapter's listeners used to override a method named a, so they now need to override onClick. I also need to search the remaining project for stray uses, including am, ap and bc, which are being replaced elsewhere.

Tests should pin down the behavior the rename must not disturb. A price string that fails to parse must count as 0. A balance of exactly zero must be refused even when the total cost is zero. A balance equal to price times count must be allowed and must drop to zero afterwards. A flower shortage must show a toast without opening purchase. The alert must be non-cancelable, and its second button label must follow shouldSend. The keyboard state should also flip at the same quarter-screen threshold as before.